The calendar banner list, and visibility toggles across the app, are switched with bare integers like 0 and 8. Readers have to remember that these mean visible and gone. Replace the magic numbers with the named Android visibility values so intent is obvious, with no change in behaviour.

In CalendarResponseHandler, the branch that hides the banner list calls setVisibility(8) on binding.bannerRecycler. The other branch calls setVisibility(0) before going on to use binding2. These ints are View.GONE and View.VISIBLE. The values are right, but nothing in the code says so, and a reader could easily confuse 8 with 4 (INVISIBLE), which keeps layout space. I'll use the View constants and add the android.view.View import, since the file doesn't import it yet.

This is only about readability. The constants compile to the same ints, so both branches behave exactly as before. Nothing about binding-null handling or branch conditions changes. The same substitution belongs everywhere else raw ints are passed for visibility, including through helpers like CommonUtils.applyVisibility that take the value as a parameter. I need to keep 4 as INVISIBLE there, not turn it into GONE. No new test is really needed. At most, existing UI checks should still show the banner hidden or shown in the same cases.